When the model calls one of the selected plugin tools while answering in chat, nothing appears in the conversation. This happens with both the local model and OpenRouter. The call is silently dropped. If the answer had no text besides the call, an empty assistant bubble is left behind and gets saved with the chat. A tool call should show up as a tool message placed before the answer. That message should name the tool, carry its arguments, and be able to open the plugin that owns the tool. Assistant replies that end up empty should not remain in the chat.

The view model's generation callback ignores onToolCall entirely: its body is empty. When generation starts, the last message in ChatManager.messages is the assistant bubble that onToken keeps appending to. So a tool call leaves no trace. onError already removes a trailing assistant message with empty text. onDone does not do this, so an answer that consisted only of a tool call is saved as an empty bubble. The models are meant to report calls through this same callback. On OpenRouter, tool-call pieces are gathered by index and reported once the stream finishes. The local engine is given callback::onToolCall.

I'll have onToolCall insert a Role.Tool message just before the last message instead of appending it at the end. Tokens may still be filling that last bubble, and appending would push the tool message after the answer and break the order. The message carries a RunningTool with the tool name, the raw arguments, and a ToolOutput holding the plugin name. I find the plugin by matching the name against selectedTools, where each entry pairs a plugin with its tool. If nothing matches, the plugin name is empty. The update runs through onMain like the other callbacks, so it doesn't race with token updates. I'll pull the empty-answer cleanup out into a shared helper. onError already uses it. onDone will also call it, after the sources are appended and before the chat is saved. One catch: appended sources make the text non-empty, so the bubble stays in that case. That seems fine.

Tests should pin down a few things. An OpenRouter call whose arguments arrive in pieces should end with a Tool message whose RunningTool has the joined arguments and the plugin name. A local-model call should leave exactly User then Tool. The saved chat should contain the tool. The tool message's Open button should launch the plugin with the tool's data.